The contacts screen code refers to the coroutine scope through an opaque type, `a3.C_2`. Readers cannot tell what it is, and the types do not line up with the rest of the UI code. The scope should be typed as a plain Kotlin coroutine scope, so its role is obvious and call sites agree.

Right now `ContactsScreenLambda` takes its `groups` parameter as `a3.C_2` and imports that type. When it persists reactions, it casts `groups` back to `C_2` before calling `persistMessages`. The name tells me nothing. The way it is used, handed down to a persistence helper alongside mutable states, points to it being the coroutine scope. The sibling action classes are getting the same treatment. `ShowSwitcherAction`, `ApplyFilterAction`, `PageLoadAction` and `SelectionHandler` all move their scope fields to `kotlinx.coroutines.CoroutineScope`. Their function interfaces and `Unit` returns move to the standard kotlin names as well.

Here I swap the import and the constructor parameter type to `CoroutineScope`, and I change the cast at the `persistMessages` call to match. I could keep an alias to the old name, but that would keep two names for one type, so I don't. `persistMessages` and every place that constructs this lambda still need a check that they take and pass `CoroutineScope`. If anything still declares `C_2`, the build breaks. Behaviour should not change. A test should confirm that a reaction update still replaces the message in place and then persists the updated list, with the same scope passed through.